The custom widgets in the UI widget package are hard to read and maintain. FitNotchtopBar reads its layout attribute by bare index 0 and gates its cutout handling on a bare 28. The other views use parameter names like i and z and raw visibility numbers. The code should say what it means, so that later edits, such as adding a second styleable attribute, don't silently break behaviour.

In FitNotchtopBar the constructor gets a TypedArray named obtainStyledAttributes and calls getResourceId(0, -1) on it. That only works while the layout attribute happens to sit at position 0 of the FitNotchtopBar styleable. If someone adds or reorders attributes, the wrong resource is read. So I'm switching to the generated R.styleable.FitNotchtopBar_notchContentLayout index and renaming the variable to typedArray. The -1 default and the recycle call keep the same meaning. In adjustForNotch, the @TargetApi(28) and the SDK_INT >= 28 check become Build.VERSION_CODES.P. That is the same level, so the gate behaves identically, still requiring an Activity context and posting NotchInsetRunnable to the decor view.

NotchInsetRunnable needs the matching @TargetApi(Build.VERSION_CODES.P) and an android.os.Build import. The same cleanup applies to the other widgets. The int i constructor parameters become defStyleAttr, the boolean z parameters become open or loading, and LoadingView's 0 and 8 become VISIBLE and GONE. None of this should change behaviour. A check should confirm that a FitNotchtopBar with the layout attribute still inflates its stub and that one without it doesn't. It should also confirm that showLoading(true) and showLoading(false) still toggle the same two views.